Two test classes, PurchaseJobsTest and CarJobsTest, each check a "share to WeChat friend" flow with the same block of eight lines. Each block confirms the screen opened WeChat, that the request targets a friend's chat and not 朋友圈, and that the shared picture has the card's exact size. Keeping two copies in step is error-prone. The check should live in one shared place, so every share test verifies the same thing and reads as a single intent.

Right now, after tapping line_gw_friend, each test does the same steps. It pulls the next started activity from the share screen's shadow and asserts the component package is "com.tencent.mm". It rebuilds a SendMessageToWX.Req from the intent extras and asserts the scene is WXSceneSession. Then it takes the WXImageObject image bytes, decodes them with BitmapFactory, and compares the decoded size with the card view's width and height as a "WxH" string. The two copies are identical. Only the screen and the card view differ between them.

I'll move this into AppHarness as a static helper that takes the Activity and the card View, next to the existing helpers like installApp. The code already passes exactly those two values into the duplicated lines, so this is the natural seam. I'll keep the assertions and their order unchanged, so a failure still shows the same message at the same step. A custom matcher or a base test class would be heavier than these tests need. Inside the helper I'll write the WeChat SDK types and Assert fully qualified, which avoids adding new imports to the harness. It probably already has Bitmap and shadowOf available, but I still need to check that.

Each call site becomes a one-line call. Both test files then drop their now-unused imports: BitmapFactory, SendMessageToWX and WXImageObject, and in CarJobsTest also Bitmap. PurchaseJobsTest keeps Bitmap, probably for other uses, and I need to confirm that. Intent stays imported in both files because it is likely used elsewhere. The helper still has to fail if no activity was started, which right now would surface as a null pointer. The two tests should pass unchanged.